The book detail screen's code is hard to read because some locals have names that say nothing. The string that collects the book's category names is just "c", and the clicked view's id in onClick is "ii", which appears in more than a dozen comparisons. Similar opaque or misleading names show up in the reward dialog, the download screen and a few interfaces. I want these locals renamed so each name says what it holds. Nothing the user sees should change: the same text and the same click handling.

On the book detail fragment, the detail-binding method builds the category line in a local called `c`. It loops over `getCategoryNames()` and appends each `getClassName()` followed by two spaces, so the result is "A  B  " with the trailing spaces included. It then passes `c` to `bookClass.setText`. In `onClick`, `view.getId()` goes into `ii`, and then a long run of independent `if` blocks compares `ii` against `R.id.right`, `R.id.cancel`, `R.id.send`, `R.id.expland`, `R.id.headExplandBg`, `R.id.recommendBtn` and the other button ids. Neither name tells a reader what it holds, so every comparison makes you look back up to check what `ii` is.

The cause is only naming. The logic is fine for this purpose, so the fix is to rename: `c` becomes `categories` and `ii` becomes `id`. I considered going further. I could turn the if-chain into a switch, or build the category string with a StringBuilder or a join. I am not doing either. A switch on resource ids can be awkward in library modules where ids are not constant, and this screen sits in a read module reached through ARouter. A join would also change the output exactly where the trailing two spaces matter. Keeping the string concatenation and the separate `if` blocks keeps behaviour identical and the change easy to review.

One thing to verify is that the new local `id` does not shadow a field named `id` in the fragment or in BaseFragment. That still needs a check. The qualified `R.id.xxx` references are not affected, because `R.id` resolves through the class `R`, not through a simple name. The `onClick` logic otherwise stays as it is. It still reads `isLogin` from LoginService at the top, the share branch is still guarded by `detailData != null`, and the login and mobile checks stay as they are. I am not touching any of those in a rename change.

The same cleanup goes into related files so the module reads consistently. In PlyTourDialog, the `initMoney` parameter `money` shadows the field `this.money`, which makes `this.money = money.get(i)` easy to misread. Renaming the parameter to `amounts` removes that. In R_DownLoad1Fragment, `s` and `s0` hold the price and discount HTML and become `moneyHtml` and `discountHtml`. The `s` that holds the tier count in `getDisContsData` becomes `size`. The presenter's `reward` parameters become `chapterId` and `amount`, and the BookRecordUtil constructor's third parameter becomes `uid`, to match what the callers actually pass. The DownLoadListener parameters become `progress` and `id`, and its doc comments change so they no longer claim the events are per chapter. All of these are renames only, and call sites use positional arguments, so no caller has to change.

Since nothing about behaviour is meant to change, the main risk is a rename that misses one use or catches an unrelated identifier. Compiling catches a missed use. I need to read carefully for any spot where the old name lined up with something else. In PlyTourDialog in particular, `this.money` must stay as the field and only the bare parameter uses must move to `amounts`.

A test should pin down the visible results. The category text for two categories must still come out as "A  B  " with the trailing spaces. Each button id must still lead to the same presenter call or navigation target, and the share click must still do nothing before details load. In the reward dialog, the second option must still be preselected when no amount is chosen yet and there are at least two amounts, and tapping a tile must still store that tile's amount.